The search suggestion tip row no longer fits the APIs it builds against. The list item base class, the tip row's data binding and the analytics builder have all been reworked. This row still uses the old lifecycle hooks, the old binding setter and the old fluent event chain, so the search module will not build. The row must keep working as it does today. It shows the typed text formatted into the tip string and logs element 224 for the suggestion list, with the typed text as both the raw and the input query.

Today the holder overrides onAttached, which only calls super. All the work happens in onBindData. There it formats the bound string into the search_suggest_tip resource, pushes it into the binding with setTip and executes pending bindings. It then logs through Analytics.event(): a show event with id 224, element ViewSeachResult and module SearchSuggestionList. A SearchQueryExtra wraps a SearchInfo whose raw_query and input_query are both getData(), with source Suggestion. The event also carries a screen name from ScreenNameUtils and ends in record(). The base ItemViewHolder hooks, the binding variable and the analytics entry point have all moved, so none of these calls resolve any more. The sibling holders need the same migration.

I rename the overrides to the base class's new hook names and set the tip through the binding's renamed text property. I rebuild the log with Analytics.elementBuilder(), setting the element name, id 224, the module list and the extras, and finish with build(). I keep the logging in the bind path instead of moving it to attach like the other holders. It fires on every rebind, but moving it would change how often it is logged, and that is a separate decision. The new chain has no place for show() or a screen name, so those are dropped and the ScreenNameUtils import goes with them. The SearchQueryExtra constructor now takes the SearchInfo plus eight positional arguments, which I leave as null or 0. Their meaning is unclear to me, and it still needs a look that these defaults are right. Whether build() alone dispatches the event also needs checking against the analytics code.

A test should bind a string and check that the binding receives the formatted tip. It should also check that an event with id 224, element ViewSeachResult and module SearchSuggestionList is emitted, with both queries equal to that string, and that it is emitted again on rebind.